Sharing a workout when the user is not premium is broken. The interstitial ad path hands its two callbacks (one for "ad finished", one for "ad closed early") to the share action, but those callbacks still expect an older owner type and an older link and dialog API. The ad flow should work again: when the ad finishes, the share sheet opens with the workout name in quotes and the short dynamic link on its own line. When the ad is closed early, a timed negative alert explains why nothing was shared.

Right now the callback class in the unnamed package switches on kind. Case 0 casts its owner to WorkoutLinkListener, walks parent.this$0 to reach the fragment and workout, and shares text built from link.getLink() using the ViewUtils from app.shared.android.view.utils. Case 1 gets the activity the same way and calls DialogHelper.showMessage with the HTML "Couldn't share" text and 3000L. But app.garbevel.ShareWorkoutAction now constructs these callbacks as new unnamed.ShareWorkoutAction(0, this) and (1, this). The owner is therefore that action, which carries menuHandler and $shareLink, and it is not a WorkoutLinkListener. The cast would fail, and the old owner and helpers probably no longer line up with the rest of the code.

I'm casting the owner to app.garbevel.ShareWorkoutAction and reading menuHandler.fragment and menuHandler.workout directly. The link comes from $shareLink.getShortLink(), the same call the premium branch of that action already uses, so both paths produce the same link. I'm also switching to app.util.ViewUtils.shareText, which the action's own non-ad path uses. I'd rather follow the owner's real shape than add an adapter that keeps the old WorkoutLinkListener chain alive. The early-close case moves to DialogHelper.showTimedNegativeAlert and keeps the same message and 3000L duration. I should confirm that method exists with that signature. The dropped imports, WorkoutLinkListener and the old ViewUtils package, need checking for any remaining users.

Any kind other than 0 or 1 still falls through to throw null. A test should build the callback with a garbevel action as owner. For kind 0 it should check that the shared text contains the workout name in double quotes and the short link after the newline. For kind 1 it should check that the timed negative alert fires with 3000L.